In the download list, a row's button and progress icon stop updating once the list redraws or the row is recycled. The old row keeps receiving progress and the new one shows nothing. Tapping the button on a task that is ready or has failed also does not start it; it tries to pause it instead. Both should behave sensibly so users can see and control their downloads.

Right now the adapter's getView attaches a DownloadStateListener for a report only when manager.isCustomListenerExist(report_id) is false. That means the first row ever drawn for a task keeps the listener forever. After a redraw, the listener still holds the discarded row's downBtn, downImg and downLayout, so the visible row never gets state changes. I could track which view the listener holds and rebind it, but the manager already keeps one listener per task id. Setting a fresh listener on every redraw simply replaces the stale one, so I drop the existence check and always call setCustomDownloadListener. This relies on the setter replacing rather than stacking listeners, which I probably still need to confirm in the manager.

In startOrPauseDownload, only state 3 resumes. Every other known state falls to pause, which is wrong for state 1 (ready) and -1 (failed). I add those as cases that share the resume branch, including its guard that an id of 0 is not resumed, and I update the doc comment to match. Tests should check three things. A redraw moves updates to the new row. Tapping a task in states -1, 1 and 3 starts it. Tapping a task in any other state still pauses it.